The model serializers reference the string serializer through the unclear name m2.r_2.a, so a reader cannot tell which element serializer each field uses. They should refer to kotlinx.serialization's own StringSerializer by name, keeping the existing element order and behaviour, so the code is easier to read and check.

TokenResponseSerializer's a() builds six element serializers. Three are strings taken from m2.r_2.a, one is the shared scope list from TokenResponse.childSerializers[3], and the last two are BoundDeviceSerializer.INSTANCE and StreamDescriptorSerializer.INSTANCE. The only thing wrong is that r_2 is an opaque name. Given how it is used, it is probably the plain string serializer, so I want StringSerializer.INSTANCE from kotlinx.serialization.internal imported here. I could add a local alias or a comment, but naming the real type is clearer, and it matches the other model serializers I'm updating in the same way.

The array order has to stay exactly as it is, because the indexes match the descriptor. The scope entry stays untouched. Any encode or decode paths that still call m2.r_2.a directly in this class need a look, to be sure nothing is left mixed. A test should check that a() returns StringSerializer.INSTANCE at indexes 0 to 2, and that a TokenResponse round-trips the same as before.